Activities across the login and patient main modules pass and check request codes as bare numbers such as 1, 1000, 1002 and 1003. The same number means different screens in different places, and the starter and the onActivityResult check can drift apart. Each screen's request code should be named and shared between the place that starts it and the place that checks its result, so this wiring stays readable and consistent.

UploadFileActivity starts the system content picker with ACTION_GET_CONTENT under request code 1, and onActivityResult only turns the returned Uri into filePath when the code is 1 and the result is RESULT_OK. The comment next to the call even has to explain that 1 is the code matched later, which is the smell: two literals that must agree, with nothing tying them together. Elsewhere in the module 1000, 1002 and 1003 mean different screens, so a bare number tells a reader nothing. I'll use a per-module constant holder under util.cons and reference a named code for the get-content request in both places. The login module gets its own holder instead of a shared one, probably because the modules keep their own utilities.

The value has to stay what the handler expects, or picked files would be ignored. Because the same constant now appears on both sides, that holds as long as it is the only source. The other activities should switch in the same pass. A test should check that a RESULT_OK pick sets filePath and that a cancelled pick leaves it as it was.